The API-level checks in HeartbeatManager compare Build.VERSION.SDK_INT against a bare 24. A reader has to remember that 24 means Android N to see why the user-unlock gate only applies from that release. The same kind of magic numbers appear elsewhere in the codebase. These checks should read as named Android versions, and their behaviour must not change.

Today getHeartbeatsTask returns Tasks.forResult("") when SDK_INT >= 24 and the user is not unlocked. Otherwise it runs a HeartbeatTask with mode 0 on the executor. flushHeartbeatsAsync does nothing useful when there are no consumers. It runs HeartbeatTask with mode 1 when SDK_INT < 24 or the user is unlocked, and otherwise falls back to Tasks.forResult(null). Both gates exist because locked-user handling only applies from N, but the literal 24 hides that. I'll use Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so both the >= and < comparisons keep the same boundary. Behaviour on exactly API 24 stays unchanged. I won't add a local helper or constant, because the framework constant already says what is meant.

The same cleanup belongs in the other places that use bare levels. These are DelegatingCallback's 23/24/26 checks, which become M, N and O. ComponentFactory's SDK check becomes N, and its literal flags become Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Other files probably need a look for the same pattern. A test only needs to confirm that locked devices on N and above still get an empty result, and that earlier releases always run the task.